The database handler's reading-position methods are named getUser and checkUser, yet they store and look up the last-read page of an article, not anything about users. Readers of the code are misled. The names should describe saved reading positions, consistent with addMemory and updateMemory.

Right now the reader activities call db.getUser(articleId) when they open, to restore the saved page number. When the user backs out, they call db.checkUser(articleId) and then choose addMemory on a result of 1 or updateMemory otherwise. Both methods work on TABLE_MEMORY. getUser returns the stored page, or 1 when there is none. checkUser returns 1 when nothing is stored and 0 when a row exists. The word "user" is simply wrong here and sits oddly next to addMemory and updateMemory. I'll rename the pair to getMemory and checkMemory rather than adding wrappers and keeping the old names, because leaving both spellings would keep the confusion alive.

Behaviour stays identical, including checkMemory's inverted 1/0 convention, which the call sites depend on. In IdeaActual I'll also rename the local checkIfUserExists and fix the comment. Every caller has to follow: MyIdeaActual, the handler tests, MyLibraryTest and IdeaActualTest. The existing tests already pin down the defaults, insert, replace, and use after close, so updating their calls is enough.